When a free-play round is ended from the in-game dialog, the result screen reports a different number of bonus hints than the player actually gets. The player is credited a quarter of their correct answers, but the result screen is told a sixteenth. This misleads players about their reward. Free play is also moving onto the common quiz-screen layout the other modes share, with its own field names, so the dialog's quit path has to keep working on top of it. Saving, record keeping, sound cleanup and the interstitial behaviour should all stay as they are.

Option 0 of this dialog listener closes a free-play round. It adds `correctAnswers / 4` bonus hints to the stored total and saves the hints and hintsUsed counts. It adds the session's elapsed milliseconds to the stored play time under "playFreePlay". It releases and nulls the media player. It raises "freePlayRecordAnswer" only when the new score is strictly higher, with a missing record counting as 0. Then it builds the intent for Result. That intent carries "hints" as `correctAnswers / 16`, a separate calculation from the quarter that was just credited. With 8 correct answers, for example, the player gets 2 hints but the result screen shows 0. That mismatch is the bug.

The free-play activity now builds on the shared quiz-screen base. That base probably holds the state under the names the other new screens use: `correctAnswer`, `hintsLeft`, `preferences`, `playTime`, `mp`, `stats` and `brandsQuestion`. This listener reaches straight into the activity's fields, so every access has to follow those names or it will not compile. I considered putting an accessor or an end-round method on the activity so the listener stops touching fields. PlayTime, though, already handles its own ending in an endRound method against the same fields, so a mechanical rename keeps this change small. I will fix the hints extra by passing `bonusHints` itself, so the screen shows exactly what was stored and the two can never drift apart again.

The other behaviour stays as it is. The elapsed time is still added to the earlier total, now read from `playTime`. The player is still released and set to null before leaving, so nothing later calls into a released player. The record check keeps its strict less-than comparison. In the interstitial branch, when the ad is shown the code breaks out without starting Result or finishing. Otherwise it starts Result and finishes. I keep that flow and only point it at `stats`. The Result extra key "corect answers" keeps its spelling, because Result and the tests read that exact key. "total answers" now comes from `brandsQuestion.size()`.

A test should open this dialog on a running free-play round and take option 0. It should then check the following:
- The "hints" extra on the Result intent equals the number of hints added to the preferences.
- "corect answers" and "total answers" match the round.
- The record moves only on a higher score.
- The stored play time grows by the session's length.

The existing quiz-screen tests that drive FreePlay to Result still need a look, to confirm they don't depend on the old sixteenth.